Several Robolectric test classes (ExitTest, PayTest, RoleAndRewardTest and probably others) each build the demo's MainActivity launch intent by hand, with app 10001, its sign key and packet 1. Each waits for the "Demo:初始化成功" toast itself, and most carry a private login helper that clicks the login button and waits for "Demo:登入成功". This copy-paste drifts easily and clutters the tests. Opening the demo, initialising it and logging in through it should be single shared steps that every test uses the same way.

Today each test class builds the demo intent by hand: the three extras KEY_APP_ID "10001", KEY_SIGN_KEY "demo-sign-key-10001" and KEY_PACKET_ID "1". It then calls Robolectric.buildActivity(...).setup().get() and idles until a toast starts with "Demo:初始化成功". PayTest and RoleAndRewardTest also each define a private login(account, password) that clicks R.id.loginButton, calls TestSupport.loginInDialog, and waits for "Demo:登入成功". TestSupport already holds freshSdk, idleUntil, loginInDialog and toastStartsWith, so it is the natural home for these steps. A new base test class would be the other option, but it would clash with the static-import style the tests already use.

I'll add three static helpers to TestSupport. One returns the launch intent on its own, because ExitTest's restart scenario relaunches MainActivity in the same process. That second launch can't reuse the "wait for init" step. toastStartsWith only looks for any matching toast, and the earlier init toast already matches, so that test counts the init toasts until there are two. So the intent has to be reachable apart from the start-and-wait helper. The login helper takes the activity as a parameter, since it no longer sits inside a test class with an activity field. TestSupport then needs imports for Intent, Robolectric, MainActivity and R from com.cyreza.demo.

At each call site, the local Intent and RuntimeEnvironment imports become unused and should go, as does Robolectric except in ExitTest, whose restart still builds the activity itself. So do the private login methods and, where nothing else uses it, the loginInDialog import. Files I haven't touched yet probably follow the same pattern and need the same cleanup. No behaviour changes: the existing tests passing unchanged after the swap is what proves the helpers wait on the same conditions as the inline code did.